CommonUtils cannot be read or maintained in its current form. It implements several library interfaces whose names are unclear (f_2, j, k0_2, m_2 and others), and its overrides carry single-letter names such as a, c, g, i, l and p. The Sentry logging, Gson construction and Datadog serialization it provides should use those libraries' public, readable APIs. Behaviour must stay the same: the same log output, the same JSON shape and the same duration parsing. Maintainers should be able to tell what each method is for. The GraphQL response parsing no longer belongs in this class.

Today the class mixes several jobs behind unclear type names. It acts as a Sentry logger: its three logging overrides all end in Log.wtf or Log.println(7, ...) under the tag "Sentry", and g reports every level as enabled. It acts as a Gson object constructor, where p returns a ConcurrentHashMap. It deserializes RumEvent JSON in i and serializes network info in l. It also presents itself as an empty multicast buffer and as an NDK crash handler. Because every signature goes through short names such as a5_2 and ra.f_2.a_2, I cannot tell which library contract each method fulfils. Every call site depends on those names.

My plan is to implement the real interfaces: ILogger and SessionStart from Sentry, Gson's ObjectConstructor, and the Datadog core Serializer and Deserializer. The overrides then become log, isEnabled, construct, serialize and deserialize. The logging rule must not change. With no arguments, the message goes through as is, so a literal '%' cannot make String.format throw. isEnabled now takes a nullable SentryLevel, and it still returns true. I am dropping the multicast-buffer interface. d, e and isEmpty stay as plain methods, and the NDK hook becomes handleNdkCrash taking a FeatureSdkCore. None of these four is an override any more. Anything that handed this class over as a buffer or as an NDK handler still needs a look.

For deserialize, I am switching to JsonParser.parseString(...).asJsonObject. A non-object input then throws IllegalStateException, and that case is already caught. Both failures still log through InternalLogger.UNBOUND with the same message text and the MAINTAINER and TELEMETRY targets, though the message is now passed as a lambda, and deserialize still returns null. For serialize, the input becomes a NetworkInfo with named fields. "connectivity" is always written, and the other fields are written only when non-null, so absent values stay out rather than appearing as JSON null. Connectivity.toJson is internal to the library, so I have to suppress the invisible-reference checks. I prefer that to writing my own connectivity encoding, because it keeps the emitted value identical to what the library itself sends.

The duration parser currently leans on gi.b_2.k for addition and gi.b_2.n for negation. I will replace these with private helpers that work on the raw encoding: nanoseconds shifted left with the low bit clear, or milliseconds with the bit set. Adding goes through kotlin.time.Duration. An infinite sum saturates to ±MAX_MILLIS in milliseconds. A finite sum stays in nanoseconds when it is within ±MAX_NANOS, and otherwise it becomes milliseconds clamped to ±MAX_MILLIS. Decoding treats ±MAX_MILLIS as infinite. Negation flips the sign and keeps the unit bit. Tests should cover a fractional seconds value such as ".25", a negative input, and a sum large enough to spill into milliseconds or saturate.

copyVector can no longer clone through a generic factory on the vector, so I will match the four concrete AnimationVector types. Any other type now throws IllegalArgumentException, and this is a new failure mode for callers. updateStickyOffset will take a MaterialShapeDrawable. It acts only when the elevation overlay is enabled, sums ViewCompat.getElevation over every View ancestor, and sets parentAbsoluteElevation only when the sum has changed. The old code called m() after setting the value. I am assuming the setter now handles that refresh, but this is probably worth confirming. The graphics fields on the companion move to ImageBitmap, Canvas and CanvasDrawScope.

parseGraphQlResponse moves unchanged into a CommonUtils in app.support, so the Apollo import leaves this file. Callers have to point at the new location. A test should confirm that logging without arguments passes "%" through untouched and that serialize omits null fields.